Several test classes borrow reflection, preference and current-screen helpers from the JobHelp class through static imports. This couples them to an unrelated class, and the helpers duplicate reflection code already in GameTestBase. Every test should get these helpers from its shared base instead.

SelectionTest imports prefs and shown statically from JobHelp and calls JobHelp.field to read the private "panels" node of SelectionScene. Other tests also import field, prefs and shown from JobHelp. Meanwhile GameTestBase has its own try/catch reflection blocks in audio, player and selectorOf. Its describeScreen walks the running scene's layers inline, which is the same check that shown probably does. BonusTest reads preferences through CCDirector.theApp with mode 0. Because every test extends GameTestBase, I am moving field, prefs and shown into it as protected statics. The static imports then go away, and the calls stay the same without the JobHelp prefix.

With field in place, the three reflection helpers become one-liners. describeScreen reuses shown, but that changes the output format: it now prints one "layer" line with the class names separated by spaces, instead of one line per layer. Any expected screen descriptions need a look. prefs should open "SpiderRider_Prefs" through RuntimeEnvironment so it works before the activity starts. JobHelp itself probably still needs checking for leftover uses. The existing tests, such as assertPage's check of page times -800, should pass unchanged.